The AppsFlyer conversion callback is hard to maintain. It serializes conversion data through helpers with unclear names, and it sends its campaign_details event through an older analytics path than the rest of the app now uses. The log line should show plain readable JSON of the conversion data. The campaign event should still go to both Firebase and AppsFlyer through the shared analytics reporting.

Right now onConversionDataSuccess builds its log string through calls with unclear names (u.b.f.e(), then c(), then b().s(conversionData)). I can't tell at a glance what options those set. I'll use Gson directly instead: a GsonBuilder with disableHtmlEscaping(), then create().toJson(conversionData). That way attribution values with characters like '=' or '&' appear as written in LogUtil and LogRecorder, not as escapes. The whole body stays inside the try, so a bad cast or a serialization failure is still logged and never thrown back into AppsFlyer.

The campaign_details call moves from EventLogger.logEvent to EventReporter.report with the same arguments. EventParams now comes from proxy.ipc.analytics and is a plain HashMap<String, Any?>, so contentMap's indexing still works. The channel mask 3 covers both CHANNEL_FIREBASE and CHANNEL_APPSFLYER. I could spell it as those constants, but I'm keeping the literal to match other callers such as AdsReporter. The source, medium and campaign values are probably strings, so Firebase receives them through putString.

Any other users of the old EventLogger and EventParams probably need the same migration, and I still need to check them. A test should pin down that campaign_details fires once with source, medium="cpc" and campaign on both channels, and that the logged JSON is not HTML-escaped.